The SQLite helper classes still name their table and columns through the older `tableName()`/`tableColumns()` hooks. BaseSqlite then forwards these to BaseDao's `getTableName()`/`getColumns()`. This leaves two names for one concept. Each table class should answer BaseDao's own hooks directly, so there is a single naming convention across all DAOs.

Right now BaseSqlite declares abstract `tableName()` and `tableColumns()`, and it overrides BaseDao's `getTableName()` and `getColumns()` only to forward to them. This record table class, like its siblings, implements the old pair and builds its CREATE TABLE and DROP TABLE IF EXISTS strings from `tableName()`. The indirection adds nothing. I want BaseSqlite to keep only `createSql()` and `upgradeSql()` as its own abstract hooks and to let subclasses override BaseDao's methods directly. I could keep the old names as deprecated aliases, but every subclass is in this project, so renaming them outright is cleaner than keeping two paths.

Here I rename both overrides and switch the two SQL builders to `getTableName()`. The column list and the SQL text themselves don't change. StudySqlite, CustomerSqlite, RecordTimeSqlite (including `addTimeSql`) and TempRecordSqlite need the same rename, and BaseSqlite's abstract `tableName()`/`tableColumns()` and its forwarding overrides go. I should still look for any other callers of the old names. A test should confirm that a fresh database still creates each table with the same columns, and that an upgrade drops and recreates it.